The view binding classes, including FakeGuestDeatilActivity_ViewBinding and the share-card and invitation screens, look up their views through `R.id_2` rather than the standard `R.id` resource class. These references should resolve against the normal resource ids so the project builds and each screen binds its layout views.

In FakeGuestDeatilActivity_ViewBinding, the constructor binds `iv_user_head`, `tv_user_nick_name` and `tv_user_desc` as fields. It also looks up `iv_back_view` only to attach a DebouncingOnClickListener that calls `onViewClicked`. Every one of these lookups goes through `R.id_2`. Why that class name is used is unclear. The view names themselves are ordinary layout ids, and the ids belong under `R.id`. I'll point each lookup at `R.id` and keep the same names, field description strings, types and the saved `view2131297062` reference that unbind() uses.

I could alias `id_2` to `id` somewhere, but that would keep an odd name alive. Renaming at the call sites is simpler and matches what the other binding classes get. This has to be applied consistently across every binding class that uses `R.id_2`, such as ShareUserCardActivity, SelectionShareUserCardActivity and MyNewInvitationActivity. I still need to check that each id exists in its layout with the declared view type. findRequiredViewAsType throws at bind time otherwise. A test should inflate each activity and confirm binding succeeds and that the back click reaches `onViewClicked`.